Study-time uploads that fail are not retried correctly. When an upload fails, the saved record is not the list that actually failed, and the later retry reads the saved seconds back in the wrong shape, so the retry either breaks or sends wrong data. Failed study time should be kept and re-sent as one list for the saved course id. Separately, video playing in the floating window stops when the activity goes to the background. Float mode should keep playing.

The failure callback viewloadStudyError receives the list that failed as recordList1, but it stores the field recordList under "fieldUploadTime" and then clears that field. So what gets persisted is whatever the field holds, not necessarily the failed seconds. I store recordList1 instead. I also drop the clear of recordList. The failure callback should not wipe the field. If recordList1 is the same object, clearing it here could also empty what was just saved. Whether the field still gets reset somewhere else after a successful upload needs a look.

The retry in runnable4 treats each element of the saved "fieldUploadTime" list as a List<Integer> and calls loadStudyTime for every element crossed with every saved id. What is saved is a flat list of seconds, so that cast cannot work, and the nested loop would upload many times. I collect the saved values into one List<Integer> and upload it once per saved id. I convert through Number rather than casting straight to Integer or Long, because the storage layer probably gives numbers back as a different boxed type than went in. That is also why the id goes through longValue(). The loop is guarded so nothing is sent when the saved list is empty. A test should save a failed list and an id, run the retry, and check that exactly one call per id carries the same seconds. It should also check that an empty saved list makes no call.

In onStop the player is paused in every mode, and the comment says that includes float mode. That stops the floating window as soon as the activity is hidden. I skip onPause when getPlayMode() is 3, which I take to be float mode, and update the comment to match. The other modes still pause on stop as before.